The ad component wiring still uses opaque class names such as l3_2, f3_2 and u0_2 in its factories and in RequestContext. Because of them, it is hard to tell what each binding passes around or what a RequestContext holds. These classes should get descriptive names throughout the object graph so the dependency wiring can be read and maintained.

AggregateFactory.get() switches on id. For case 5 it builds an AdMapper and casts the first provider's value to u0_2. The default branch builds a RequestContext and casts the second and third providers to l3_2 and f3_2. Those names say nothing about the role of each value. RequestContext already calls its fields localSignals and localState, and AdMapper calls its field storage. So the meaning is already known, and only the type names hide it.

I'll rename the types themselves: l3_2 to LocalSignals, f3_2 to LocalState, u0_2 to AppStorage. I won't add wrapper or alias classes, because the casts and imports in every factory should name the real type. I also need to update every reference: RequestContext's fields and constructor, AdMapper, UnaryFactory (its default builds an l3_2 from a Context), SingleSwitchFactory, AggregatorFactory, and the providers in AppModule. Anything missed will fail to compile, which makes a plain compile a useful check. Behaviour must not change. A test should confirm that the default branch still produces a RequestContext whose localSignals and localState are the provider values, and that case 5 still yields an AdMapper holding the given storage.